Our HTTP helper no longer builds: it configures and calls the shared async client through single-letter methods named `a`, which the client and its response handler no longer offer. Upload progress must still reach callers. Two needs are also missing. After login, the stored certificate must reach the `token` header of later requests. On logout or screen exit, all pending requests must be dropped quietly, with no late callbacks. Call sites across the app also use several names for the same post (request, post, send, execute and similar), and those should all work and behave alike.

Today `initClient` gets the client and then calls `a` four times. One call passes the 30 * 1000 timeout. The other three set the `AppKey`, `Version` and `token` headers, and the token is an AES-encoded form of the certificate from `MyApplication`. `sendRequest` posts through another `a` with the URL, params, tag and an anonymous `JsonResponseHandler`. That handler's progress override is also named `a`, calls `super.a` and forwards to `callback.onProgress`. The intent of these names is unclear, and the client class now exposes `setTimeout`, `addHeader`, `post` and `cancelAllRequests`, with `onProgress` on the handler. So every one of these calls has to take the real name. The progress override matters most. With @Override it simply fails to compile. Without @Override it would quietly stop being called and upload progress would vanish, so it has to become `onProgress`.

For the token, the obvious route is to rebuild the client after login. That would lose the client's list of in-flight calls, so a later cancel-all would miss them. `addHeader` replaces the value when the same name is set again, so calling `initClient` a second time is enough. I'll expose that as `reset`. One edge: the client copies its headers when each request is posted. Requests already sent keep the old token, and only later ones carry the new one. Whether `getClient` creates the client lazily or returns the same instance every time still needs a look, because `reset` depends on it reusing the instance.

`cancelAll` just calls `cancelAllRequests(true)`. The response handler checks `isCancelled` before it runs `onSuccess`, `onFailure` or `onProgress` on the main thread. So a cancelled call delivers nothing to our `HttpCallback`, even if its answer is already queued. That is the quiet drop callers want.

For the many names callers use, I'll make each one a one-line delegation. They forward to either `sendRequest` with `RequestParams` or `sendRequestWithMap`, so there is a single path that builds the response handler. Copying the handler logic into each alias would invite drift. The new `sendRequest(url, tag, map, callback)` overload differs from the existing one by parameter order (an int, then a `Map`, versus `RequestParams`, then an int), so the two don't clash. The Volley-based `HttpClient` needs the same kind of name fixes (`cancelAll`, `setTag`, `UploadProgressListener`) and its own aliases. Other callers may still use `a` and need checking.

Tests should pin down the following:
- After `reset` with a new certificate, the next post sends exactly one `token` header, holding the new value.
- The 30-second timeout applies.
- `onProgress` reaches the callback with the right tag.
- After `cancelAll`, neither success nor failure fires for pending requests.
- Every alias produces the same request as `sendRequest`.